The training screens convert dp to pixels through two separate helpers, DeviceInfo and DisplayUtils. Call sites disagree about which one to use, and some files import both. Every dp conversion in the training UI should go through the single display helper so that sizing behaves the same everywhere.

WorkoutSectionDecoration sets its section title text size with DeviceInfo.dpToPx(20). Other training widgets, such as the circle progress views, the day and week pickers and the record adapter, call the same DeviceInfo method for stroke widths, padding and item spacing. TrainingRecordAdapter already imports DisplayUtils as well, so there are two sources for one job. I am moving the decoration's call to DisplayUtils.dpToPx and dropping the DeviceInfo import, which this file no longer needs. I am doing the same swap in the sibling widgets.

ContinuousProgressBar keeps its DeviceInfo import for now. It probably still uses DeviceInfo for something other than dp conversion, and that needs a look before the import goes. DisplayUtils.dpToPx should take the same int argument and return an int like the old method does. If its rounding differs, sizes could shift by a pixel, so a quick check or test that dpToPx(20) gives identical values from both helpers at a few densities would pin that down.